Two test classes each build a WebView context menu the same way: set a hit test result on the shadow, then create a ContextMenuBuilder from the activity. This duplicated setup should live in one shared place, so long-press tests stay short and consistent.

Right now ShareTest's private longPress helper finishes loading the page, then sets the shadow's hit test result via ShadowWebView.createHitTestResult and builds a ContextMenuBuilder around webView.createContextMenu. MainActivityTest does the same two steps inline with UNKNOWN_TYPE and a null extra, only to count the menu items. Both classes extend AppTest, which already holds the shared webView, shadow, client and activity. So I'll move the hit-test-plus-menu step there as a public contextMenu(type, extra) with extra defaulting to null, documented as the context menu of a long press on what the hit test gives.

I keep longPress in ShareTest and don't fold it entirely into the base. It also calls onPageFinished with the page, which only that class cares about. MainActivityTest can drop its ContextMenuBuilder and ShadowWebView imports. ShareTest no longer needs ShadowWebView, and AppTest gains the ContextMenuBuilder import. This is behaviour-neutral, so the existing assertions are the check: the unknown-type menu still has one item, and ShareTest's menus are unchanged.